On the playlist screen, the top slider keeps auto-advancing while the screen is paused. The flag that gates stopping and restarting is only set by the auto-scroll runnable's first run, after its 3-second delay. A pause before that first advance stops nothing. The slider should wait while the screen is in the background and resume after it returns.

At present `autoScrolling` becomes true only when `autoScrollRunnable` first runs. The comment says it gates stopping and restarting the slider, so the pause path probably checks it before removing callbacks. When setupViews posts the first advance, the flag is still unset. A pause during the first three seconds therefore leaves that pending advance in the handler, and the pager moves while the screen is not visible. I will set `autoScrolling = true` in setupViews, in the same branch that removes and reposts the runnable when the adapter has more than one page. A single page still never sets the flag and never scrolls. I will also update the field comment. The fragments and HomeFragment have the same bug with their own flags.

A test should build the activity and wait for the slider to load. It should then pause for four seconds and assert that the page has not changed. After resuming for three seconds, it should assert that the page has moved on.